When a user retries a failed message whose conversation no longer exists, the failed messages screen gives no sign of what went wrong. The retry fails with no explanation, so the user cannot tell whether anything happened or why. The retry failure needs to show as a visible alert that states it failed, titled with the existing "retry failed" title string. The user must be able to dismiss it and carry on with the list. A regression test should cover this path.

The failed messages screen keeps its state in FailedMessagesViewModel. The state appears to carry an errorAlert with a title and message, and the retry path probably fills it in when the retry fails. FailedMessagesScreen never reads that field, though. It draws the list, the loading overlay and the bottom sheet only, so a failed retry leaves no trace on screen. The event sealed class has no way to clear the alert either, so even a rendered alert would stay in state for good.

The fix is to render state.errorAlert with the shared ErrorAlert component from core_ui, resolving the UIText title and message against the context. I add an OnDismissAlert event that the view model handles by copying the state with errorAlert set to null. Clearing through an event fits the existing onEvent pattern better than local Compose state, which would drift from the view model and could come back on recomposition. I place the alert after the loading overlay so it draws over the column, like the overlay does. I still need to check that the retry path sets errorAlert with the retry_failed_message_failed_title text when the conversation is missing, and does not just swallow the error.

The test in ClinicalJobsTest seeds the database before launch. It signs in, inserts a conversation row with id 77 and a failed message pointing at conversation 77, then relaunches MainActivity with the "failed_messages" notification extra. It waits for "Hello", taps the message, taps retry, and waits for the retry-failed title. This pins the user-visible outcome: the screen must show the failure title. The data writes run in runBlocking on Dispatchers.IO so Room does not complain about main-thread access.